The bindable fields in our data-binding classes use plain names such as clickHandler, viewModel and click. Other binding classes and callers follow the m-prefixed convention. The verification-mobile and web-view bindings should follow it too, so that field naming is consistent and predictable for code that reaches into the binding.

Right now ViewXpopupVerificationMobileBindingImpl stores the handler from setOnClick in the inherited bindable field clickHandler. executeBindings then reads this.clickHandler back to build the onGetVerifyCode and onContinue listeners when the 0x3 dirty bits are set. The field name does not match the setter or the m-prefix convention. I am renaming the abstract field in ViewXpopupVerificationMobileBinding to mOnClick and pointing both the setter and executeBindings at it. The dirty-flag logic stays as it is.

The abstract field is public, so every direct reader has to move with it. MyDialogFragment calls mBinding.clickHandler.onGetVerifyCode() when the countdown has expired, and that call becomes mBinding.mOnClick. The same convention applies to ActivityWebViewMainBinding, where viewModel becomes mViewModel and click becomes mClick, along with its Impl setters and executeBindings. I still need to search the project for any other reader of the old names. A test should confirm that setOnClick followed by a reopen with an expired timer still triggers onGetVerifyCode.